The "vco" product prefix is still hard-coded in the test fixtures. It appears in the sample DNS name used by the network configuration tests and in the table names used by the troubleshooting tests. The old branding should be replaced with neutral names like "config" and "server". The tests should then match the renamed schema and stay free of the obsolete product name.

The network test saves the DNS name "vco.example.org" with https port 8443 through NetworkConfiguration_execute. After clearing the session, it checks that NetworkLicense_execute reads back the same "name port" string. The value is arbitrary. It only has to round-trip, so renaming it to "config.example.org" in both the run call and the assertion keeps the test's meaning. The two strings must change together or the equality breaks. The saved notice and the missing-IP validation error do not depend on the host name and stay as they are.

The troubleshooting test is different: the vco_workflow_run and vco_task tables it queries are probably being renamed in the schema elsewhere. So its queries have to move to server_workflow_run and server_task, and they have to agree with whatever the installed test database creates. I still need to check for other vco_ references in the project that should follow. The tests should keep checking the cancel, suspend and remove outcomes under the new names.